Users who are not logged in never get the onboarding dialogs one at a time. The queue moves on as soon as a dialog is posted, so dialogs get skipped or replaced before the user can act on them. Each dialog should appear in turn and stay until it is closed.

When `SdkConfig.isLoggedIn` is false, `fetchSeriesSaleImages` only calls `showNextNotification()` and then sets `is_onboarding_dialogs_showed`. Nothing here puts the onboarding dialogs in order. The collector on `currentNotificationState` in the view model also calls `showNextNotification()` for every non-null value. So the moment one dialog becomes current, the next one replaces it. That is the cause. Adding a delay would not fix it, because a dialog has to stay up until the user closes it.

My approach is to let the view model queue `CloseAction`, `DubbingLanguage.Default` and `DailyCheckInList` in that order, show the first, and call that from here. The queue then moves on only when a dialog closes: after the login or watch-series sheet is dismissed, after the `DubbingLanguage` paywall check, and after a `ComposableBlock` closes. For that last case the view model needs `showNextNotificationAfterDelay`, so it becomes internal. Since `checkPaywallLaunch` waits for the flag, the flag should probably be set before the `DubbingLanguage` step runs; I still need to check that. A test should pin down the order of the three dialogs, that each one stays until it is closed, and that logged-in users are unaffected.